The `begin` method of BleDeviceScanner uses awkward local names, `activity1` and `intent1`, which sit beside the `activity` field and make it hard to see which value is used where. Tidy the naming so the method reads clearly, with no change in behavior.

Right now `begin` takes a parameter called `activity1`, copies it into the `activity` field, and then uses both names. It passes `activity1` to the `GattWriter` constructor but calls `startActivityForResult` through the field. The enable-Bluetooth intent is also stored in a local named `intent1`. Both values are the same, so it works. But the numbered suffixes suggest two different activities, and readers have to confirm they match.

I plan to name the parameter `activity` and assign it with `this.activity = activity`. The `GattWriter` call and `startActivityForResult` then use the parameter, which holds the same object the field was just set to. `intent1` becomes `intent`. Nothing else changes: the request code stays 1, the action string stays the same, `stopScan` on the old manager stays, and so does the later `prepareScan`. This is a pure rename, so there is no new behavior for a test to cover. At most, an existing test can confirm that `begin` still stores the activity and still issues the enable request.